The JDBC data source class is hard to read in a few places. In the LOB-binding path a variable called "new column name" actually holds the table name, and another with a similar name builds the SELECT query. The reflection code uses names like Meth, TempClass and nullarglist. There are also unused locals, temporaries that add nothing, and casts the compiler does not need. I want these places tidied so the code says what it does, with no change in behavior. This makes the Oracle LOB workaround easier to review and maintain.

The worst spot is the LOB binding method, the one that takes boundParam and nDataType. It reads the table name from boundParam.getTableName(). If that is empty, it takes the second token of an UPDATE statement. Then it builds "SELECT column FROM table", adds the WHERE clause from the original query if one is found, and appends " FOR UPDATE". The table name lives in szNewColumnName and the query is built in sbNewColumnName. So anyone reading the method has to work out that "column" means table in one case and query in the other. That confusion is the real reason for this change. I will rename them to szTableName and sbSelectQuery, which match the existing comment showing "UPDATE T SET C = ? WHERE ID = ?" becoming "SELECT C FROM T WHERE ID = ? FOR UPDATE".

The same method reaches oracle.sql.CLOB and oracle.sql.BLOB by reflection, so the file compiles without the Oracle driver. That design stays. I will only rename the pieces: Meth becomes method, TempClass becomes lobClass, and nullarglist becomes noArguments. The CLOB and BLOB branches each declare their own class variable inside their own block, so both can use the name lobClass without a clash. The calls stay the same: getAsciiOutputStream for CLOB, getBinaryOutputStream for BLOB, then write, flush and setClob or setBlob.

The smaller items are mechanical. In executeUpdateQuery, nUpdateCount starts at -1 and is always overwritten by stmt.executeUpdate() before it is returned. Returning the call directly is equivalent, and stmt is still assigned as before. The method that reads output parameters declares param and boundParam as null and never uses them, so they go. getBoundParam already yields a BoundParam, which makes the cast there a no-op.

One cast removal needs a closer look. In isPrimaryKey, String.equals takes an Object, so the compiler does not need the String cast on vColumnNames.elementAt(i). But the cast does have a runtime effect. If the vector ever held something other than a String, the old code would throw ClassCastException, and the new code simply treats that element as not equal. Callers probably fill this vector only with column-name strings, so the difference should never appear. I will still check where the vector is filled before calling this cleanup purely behavior-neutral. For String elements the result is identical.

I am deliberately not going further. The StringBuffer chain could become a single concatenation, and the intermediate sbFullTableName and sbColumnName buffers are redundant. The WHERE detection only recognises " WHERE " or " where ", as the comment says. Changing any of that would touch behavior or widen the review. This pass is meant to be renames and dead-code removal only. Nothing outside the file should need to change, because every renamed identifier is a local variable.

For tests, I want to pin down behavior that must stay the same. executeUpdateQuery should still return the driver's update count. The LOB path should produce exactly "SELECT C FROM T WHERE ID = ? FOR UPDATE" for the documented example. It should also fall back to the UPDATE's second token when the bound table name is empty. It should return false for statements that are not UPDATEs and for a single-token query. isPrimaryKey should still match a name that is present and reject one that is absent. The reflective paths need an Oracle driver on the classpath, so they are probably covered only by integration tests, if at all.